WidgetPolicy.normalizedPhase depends on an oddly named helper, h3.c_2.F, to build the set of active VPN phases. The purpose of that helper is unclear. Readers can't tell what the check does, and any widget code that is Kotlin-facing should use a standard, recognisable set builder. The behaviour must stay the same.

Right now normalizedPhase builds an array of CONNECTED, CONNECTING, RECONNECTING, DISCONNECTING and OFFLINE. It passes that array to c_2.F and calls contains on the result with snapshot.getPhase(). The check only runs when getServiceRunning() is false, and the comment says a stopped service whose phase is still CONNECTED comes out as IDLE. The helper's name tells the reader nothing. I'm inferring from how it is used that it returns a set. Kotlin's SetsKt.setOf does the same job with a name people know.

I'll swap the import and the call and leave the phase list and the condition alone. Set membership gives the same answer as before, so nothing should move. I should still look for other callers of c_2 in the project. A test should pin down that every one of the five phases comes out as IDLE when the service is not running, that any of them passes through unchanged while it runs, and that a phase not in the list is never rewritten. The widget rendering test's "VPN off"/"Connecting…" expectations probably depend on this behaviour too.